When a buddy moves, the ETA we show for them can be out of date: nothing tells us that their current position differs from the spot where the stored ETA was calculated. We need a simple way to detect that so stale ETAs can be refreshed.

AppUtils already holds small static helpers around buddy location timing. The one just above this spot returns true once at least a minute has passed since a given time. That only looks at elapsed time, not at whether the buddy actually moved. BuddyLocationState keeps etaAtLatitude and etaAtLongitude, the coordinates the ETA was computed for, and GetBuddyData carries latitude and longitude as values that need parseDouble. I'll add a static isDifferentLocation(state, buddy). It returns true when either stored coordinate differs from the parsed buddy coordinate. It sits next to the time check so callers can combine the two.

I'm using exact inequality on purpose. The stored values probably come from the same parsed strings, so an unchanged position compares equal. I'm not adding a distance threshold here. Edge cases a test should pin down: identical coordinates give false, a change in only latitude or only longitude gives true, and what parseDouble does with a null or malformed string needs a look. Callers that decide when to recompute the ETA will probably need wiring separately.